In HomeViewModel, the event that scrollTop() hands out is named retryEvent. onRetryClick fires it too. Anyone reading the code would think it signals a retry, but observers use it to scroll the home screen to the top. I want the event to be named for what it does, so the code stops misleading maintainers. Behaviour should stay exactly the same.

Right now onRetryClick(index) marks retryEvent stale only when index is 0, and every other index is ignored. The public accessor scrollTop() returns that same retryEvent. So the one SingleLiveEvent<Unit> has two names: retry from the field's point of view and scroll-to-top from the accessor's. Its consumers go through scrollTop(), so the accessor name is probably the one that describes what observers actually do. I'll rename the field to scrollTopEvent rather than renaming the accessor, because changing the accessor would ripple into every observer. Renaming a public field touches this class and any direct outside uses of it.

The when block in onRetryClick still marks the renamed event on index 0. Its comment about triggering a retry stays as it is. The type, the markStale call and the accessor name are unchanged, so observers need no edits. It's still worth searching the project for any direct uses of retryEvent, since the field is public and an outside reference would break. A test should check that onRetryClick(0) triggers scrollTop() and that other indices don't.